The bookmark and history entries have field names that say the wrong thing. The field called "title" holds the file path, "path" holds the text of the line where reading stopped, "position" holds the reading offset, "offset" holds the encoding, and "lineCount" holds the text language. Every reader of this code trips over it, and the reading code needs a comment to explain the mismatch. I want each entry's fields named for what they hold, with behaviour unchanged and previously saved bookmarks and history still loading correctly.

In the settings load, each bookmark and history record is read as two UTF strings followed by four ints, in the order title, path, pos, off, lines, total, and passed to the BookEntry constructor in that order. Saving writes the same fields in the same order, and history is written oldest first so that adding at load time rebuilds the newest-first order. The data itself is fine. The problem is the names. MainCanvas has to set ValleDor.textLanguage from entry.lineCount and ValleDor.encoding from entry.offset, then call openFile with entry.title and entry.position, and it needs a comment to explain why.

The obvious alternative is to reorder or retype the stored record to suit new field names. I won't do that, because it would break every saved settings record, or force a version marker and a migration path for no real gain. So I keep the slot order and types exactly as they are (UTF, UTF, int, int, int, int) and only rename. The two strings become path and lineText, and the four ints become offset, encoding, textLanguage and totalSize. A record written before this still deserializes into the same values, just under honest names.

This renames fields and constructor parameters across several places, and everything that touches them has to follow. The BookEntry fields and constructor change, and getPercent now computes from offset, which holds the same value position did, so its overflow note stays accurate. MainCanvas uses the new names when it opens entries and builds labels, so the baseName of the path plus the line text shows as before. RecentList mode 1 matches on path ignoring case, which is the same field title used to be. In this file, the local variables in the load loops and the field accesses in both save loops change to match.

For tests, SettingsTest should pin that loading a saved record yields the same concatenated values as before, now read through path, lineText, offset, encoding, textLanguage and getPercent. That proves the on-disk layout is unchanged. RecentListTest should still check case-insensitive replacement and dropping the oldest entry, now keyed on path.